On the new recording screen, tapping the record button while not recording does not start a recording. It only resumes the service, never asks for the microphone, and never hands the record being made to the transcription page. The button should ask for the microphone permission. If the user grants it, the transcription page should get the current record and recording should start. If the user denies it, the app should show a toast asking for the audio permission and do nothing else.

Right now `handleRecord` on `RecordingProActivity` just calls its action, and `RecordResultAction` is a no-argument function. It looks up the `TranscriptionFragment` through `viewModelHolder` and sets its record. Nothing asks for the microphone, and nothing tells `recordingService` to record. On top of that, `RecordingFragment.startRecording` calls `resumeRecording`, which is pause-button behaviour and not what the record button should do.

I'll make `handleRecord` delegate to `requestRecordAudioPermission`, which comes from `BaseActivity2`, and pass the action through as a `(Boolean) -> Unit` callback. I'd rather reuse the activity's existing permission path than write my own check in the fragment. `RecordResultAction` then takes the grant flag. When the permission is denied, it shows `R.string.toast_grant_audio_permission` through `AppUtils.showToastResource` and returns without touching the page or the service. When it is granted, it sets the record on the transcription page if that page exists, and it calls `recordingService?.startRecording(record)` whether or not the page is there. A missing page should not block recording, so the old early return goes away.

In `RecordingFragment.startRecording` I'll read the record from the `RecordingViewModel`, return early if it is null, and then call `handleRecord` with a new `RecordResultAction`. I also need to check that `startRecording(Record)` exists on the service with that signature. I need to confirm the toast string resource too, which means importing `R` here. A test should cover both branches. On grant, the service records and the page gets the record. On deny, only the toast appears and the service stays idle.